Album lists never show the 已购买 label, even for albums the user has paid for. Nothing on the device records what the server says the user bought. The lists should mark the signed-in user's bought albums, and they should not mark albums bought by anyone else on the same device.

MyBuyActivity fetches the user's purchases from the server. It parses the reply into orders and posts a message to refresh its own list, and nothing else happens with the data. The lists check the local purchase table for their 已购买 label, but that table stays empty, so the label never appears. The purchases list already has exactly the data the table needs. So once a successful reply is parsed, I write those albums into the store, guarding against a null list. The album screen will do the same for a single album that reports isBuy. Writing here means the data comes from the server and not from any guess made on the device.

The store has to change with this. It needs a per-user key from the uid in the user prefs, a unique pair so repeated loads do not add duplicates, and a write method. A test should log in one user, open the purchases list, and check that the find tab marks only that album. Then it should switch users and check that nothing is marked.